The render settings panel no longer matches how the session hands out its views, so it cannot build. Moving the size slider should still resize the 3D views, and refreshing after a settings change should still make every view redraw, whatever its kind.

The panel asks the session for views in two ways today. On a size-slider change it calls getCaptureSourcesOf(Measure2.VIEW3D), then sets each view's size and turns auto-size off. In refreshViews it calls a no-argument getCaptureSources() and marks every view as needing a refresh. The context now exposes one lookup, getCaptureSources(Measure2 kind). The slider case maps onto it directly by passing VIEW3D. For the refresh case I pass null to mean "all kinds". App.clearCache relies on the same convention to redraw every view. I still need to check that the lookup's body treats a null kind as matching every view rather than none, and whether the session type the panel gets from getSession() exposes this method.

I could use forEachView with all set to true for the refresh. Keeping the list lookup, though, leaves both loops in the same form and touches nothing else in the panel. A test should pin down two things. First, a slider change resizes only the 3D views and disables their auto-size. Second, refreshViews flags every registered view, including ones that are not on screen.